Events fired while they have to wait on the privacy state are held back and sent later, but their success and error callbacks are lost along the way. When the held events are finally released, callers never hear whether the send worked or failed, so any logic waiting on those callbacks silently never runs. Deferred events should report back exactly like events sent right away, with the caller's original success and error callbacks invoked once the event is finally handled.

Today handleEvent takes success and error callbacks. When PrivacyManager.getInstance().isPersonalizedEnabled() is true, it calls queueEvent with only name, path and data and returns. PendingEvent stores just name, label and data. When the queue is flushed, each entry goes straight to dispatch(e.name, e.label, e.data). So the callbacks are dropped at queue time, and the flushed events also skip everything in handleEvent after the queue check.

I want PendingEvent to carry the successCallback and errorCallback. queueEvent should accept and store them, and handleEvent should pass them through. For the flush I could call dispatch with the stored callbacks. But routing each entry back through handleEvent gives deferred events the same path as immediate ones, so the callbacks get handled in one place. The catch is that handleEvent checks the privacy condition again. If that condition still holds during the flush, the event would be queued again while the loop walks the same list inside its synchronized block. I still need to check when the flush runs relative to that state change, probably only after the condition stops holding. Null callbacks should stay allowed, since some callers probably pass none. queueEvent is private to this class, so any other callers of it can be found and updated here, but the PendingEvent constructor is public.

A test should queue an event with mock callbacks while the privacy condition holds, then change the state and trigger the flush. It should check that the event goes out with the original name, label and data, and that the right callback fires for both success and error responses. It should also check that the pending list is empty afterward.